Building a ReportDetailModel from a report response that has no "date" object crashes with a NullPointerException. Instead, the model should still be built, with the medical record, image sight and image diagnosis fields left as empty strings, just as absent top-level strings are.

Right now the constructor reads the top-level strings with optString, so missing keys give empty strings. The last three fields, though, call object.optJSONObject("date") three separate times and chain optString onto each result. When "date" is missing, optJSONObject returns null and the first of those chained calls throws. The class comment even states this behaviour, so the model cannot handle a report without its date block.

I'll fetch the "date" object once into a local variable. If it comes back null, I'll substitute an empty JSONObject, so that the optString calls for medical_record, image_sight and image_diagnosis all return empty strings. That matches the fallback the top-level fields already get. It also avoids three separate null checks or ternaries, and it stops looking up the same key three times. A "date" value that is present but not an object also makes optJSONObject return null, so that case falls back to empty strings too. The doc comment needs to be reworded to describe the new behaviour. A test should build the model from JSON with no "date", check that no exception is thrown and that all three fields are empty, and also check that a populated "date" still fills them.